The Corporate Membership Detail screen reports a "screen navigated" analytics event each time it recomposes, not once per visit. This inflates screen-view counts. The event should fire once per visit, the same way the other screens are being brought into line.

In CorporateMembershipDetail, the call `Analytics.weAnalytics.screenNavigated("Corporate Membership Detail Screen")` runs directly in the composable body. Any state change that recomposes the screen runs it again and logs another navigation. The screen already has a lifecycle effect keyed on `Lifecycle.Event.ON_CREATE`. Its `onEvent` lambda is remembered on `viewModel`, `id` and `appNavigationViewModel`, and it writes the top bar and starts the fetch once per lifecycle creation.

The simplest fix is to move the analytics call into that same ON_CREATE lambda. Then the event shares the once-per-creation timing of the top bar setup. I prefer this to adding a separate `LaunchedEffect(Unit)`, because the screen already has a lifecycle hook. The Personal Membership Detail, Membership and My Teams screens get the same treatment, while the other screens, including the Custom Membership screen, use `LaunchedEffect`.

One edge case: a config change or a re-created lifecycle will log again. That seems acceptable as a new visit. A test should check that recomposition does not repeat the event, and that a fresh ON_CREATE does log it once.